In the follow/fans list, a person with no avatar URL can show someone else's avatar when rows are recycled while scrolling. Such entries should always show the default avatar, so the list never shows a face that belongs to someone else.

Right now getView in GuanZhuOrFengsiAdapter calls PicassoHelper.load for iv_item_icon only when getIconUrl() is not null. When it is null, nothing touches the ImageView. Because convertView is reused through the ViewHolder, the image left over from an earlier row stays visible. The existing comment even says the view keeps whatever image it already shows. That is the cause of the wrong avatars.

The fix is an else branch that calls holder.iv_item_icon.setImageResource(R.drawable.default_auto_icon). This is the same drawable the load call already uses as its placeholder, so it matches the look of a failed load. I could pass the null URL into PicassoHelper.load and let it fall back to the placeholder, but I'm not sure how the helper handles null, so setting the resource directly is safer. One edge case still needs a look: a pending Picasso request from the recycled row might later overwrite the default. I'll update the comment too. A test should scroll a list that mixes null and non-null icon URLs and check that the null rows show the default icon.